Our code casts the result of findViewById all over the place, in fragments, adapters, dialogs and menus. With current SDKs those casts are redundant, so they clutter the code and produce lint warnings. Please drop them project-wide without changing behaviour, including the file manager screen.

In FileManagerFragment, onCreateView builds the quick-access places list and passes the ll_files and ll_this_pc views to the AttributeAdapter constructor, each cast explicitly to LinearLayout. Because findViewById is generic on the SDK we probably compile against, the target type can be inferred from the constructor's parameter types, so the casts add nothing. Once they go, the LinearLayout import has no other use here, and I drop it to keep the file free of warnings.

I take the same approach in the other adapters, dialogs, menus and fragments so the style stays consistent. One thing I still need to check is that AttributeAdapter has a single constructor taking LinearLayout parameters. If it were overloaded, inference could become ambiguous and a cast would still be needed. No runtime behaviour should change. A build without new warnings, plus the quick-access list still loading and opening Music or Documents, is enough to confirm it.